In the image-row layout code of NewImageViewHolder, the list that collects items without a set width is called imageWidthList. The name suggests it holds widths, which is misleading to anyone reading the width-splitting logic. It should get a name that says what it holds, with no change in behaviour.

When the total of the given image widths is at most 375, the code builds an ArrayList of MainPageDataBean.NewImageItemData. It fills that list with the entries of imageItemList whose imageWidth is 0f. Its size becomes the divisor for sharing out the leftover width, as the comment explains. The list is named imageWidthList. That reads as if it held widths, or even every item that has a width, when it holds exactly the items that have no width. The mismatch makes the splitting logic harder to follow. I am renaming it to zeroWidthItems, which matches the filter condition.

This is a rename inside one local scope. Every use, from the declaration through addAll to the size read, changes together. No other code refers to a local variable, so nothing else needs to change. I could also drop the explicit ArrayList and use the filtered result directly. I am leaving that out to keep this a pure rename. No new test is needed, because the behaviour stays the same.